Network errors from the HTTP GET helper are not reported reliably. When the phone is offline, the helper shows the "check network" toast, but the caller's error callback never runs. The caller sets its listener only after the helper is built, so screens waiting on the request never leave their loading state. When a request fails mid-flight, the error path touches the dialog and the callback from the background thread. Each request also leaves its HTTP client and stream open. Every failure should reach the listener once, on the UI thread, with connections released.

Right now the constructor checks `Utils.isNetworkConnected`. When there is no network, it shows the toast and calls `oncom.handlererror()` on the spot, guarded by a null check. Callers create the task and only then set the listener, so `oncom` is still null at that moment and the error is silently dropped. The sibling task, `HandlerconnectNet`, has the same shape. I can't move the call into the task's lifecycle, because offline no task ever runs. The simplest fix is to post the callback to a `Handler` on the main looper. By the time that runnable runs, the constructor has returned and the caller has set its listener. The null check stays inside the runnable, in case no listener is ever set.

In `doInBackground`, the catch block dismisses `mProgressDialog` and calls `handlererror()` directly. Both happen on the worker thread, which is wrong for UI work. The method then falls through to return null anyway. I believe `onPostExecute` already treats a null result by dismissing the dialog and reporting the error, but I need to confirm that. If so, the catch can just log and let the null flow through, which also avoids reporting the error twice.

For cleanup, I'll create the `DefaultHttpClient` before the try block so a finally can shut down its connection manager on every path. I'll also close the input stream once the read loop ends on the success path.

A test should build the helper offline, set the listener afterward, idle the main looper, and check that `handlererror` fires exactly once. A second test should force a request failure and check for one error callback on the main thread, with the dialog dismissed.